The "My" tab breaks when the backend returns less than before. If the card lookup succeeds but reports no water card, the tab crashes. When the set-meal packages shrink between resumes, the pager can crash because the last selected index no longer exists, or it keeps stale pages. When the package list comes back empty, the old pages stay visible. The pager should always match the current package list: fewer pages after a shrink, none when empty, and the first page selected when the old one is gone. An account without cards should load without crashing.

In getCardInfo, the branch for fewer than two cards checks for a null list but then calls waterCard.get(0) anyway. An empty or null list therefore throws. With no card there is nothing to copy onto the user, so the right fix is to return early and leave the user as it was. Inventing an empty name would be wrong. The existing branches for one card and for two or more stay as they are, and I will update the doc comment to state the no-card case.

The set-meal pager is rebuilt from mShopList on each load. When the new list is null or empty, that branch does nothing. The pages are cleared earlier, but the pager keeps its old adapter, so it still shows pages that no longer exist. Giving it a fresh MyAdapter with no pages makes it match. In destroyItem, the adapter looks up the view with mFragments.get(position). After a rebuild, that list may already hold the new pages, so it can remove the wrong view or index past the end. The ViewPager passes in the page object it wants destroyed, so removing that object as a View is correct whatever the list holds now. Finally, mPosition survives rebuilds, and mShopF.get(mPosition) and mShopList.get(mPosition) fail once the count drops to mPosition or below. In that case I reset mPosition to 0 rather than clamping it to the last page, which is simpler and predictable.

A test should start the main activity with several packages and select a later page. It should then remove packages and pause and resume, which probably triggers the rebuild. After that it should check that the current item is 0 and the pager has one child, and then empty the list entirely. Separately, an empty package page that is refilled should show its meals on the next visit. That fix lies in the package fragment, which needs to make its list visible again.